Two settings UI tests are flaky. The marketing-preferences test can tap its first switch while the previous settings screen is still on screen. The biometrics test can fail to tap its switch after returning from the setup screen, because the list may have scrolled away. Both should pass reliably.

In the marketing-preferences test, I open "choose your preferences" and wait for the functional tracking cookies text. Then I click the first toggleable node via onAllNodes(isToggleable()).onFirst(). If the previous settings list, which has its own biometrics switch, is still composed, that first toggle can belong to the wrong screen. So I also wait until the settings_biometrics text is gone from user.texts(). That confirms the transition finished. Waiting on the biometrics text works because it probably only exists on the screen being left.

In the biometrics test, when the setup activity finishes and we return, I already wait for switch.assertIsOn(). The performClick can still miss if the list has reset to its top and the switch is off-screen. Adding performScrollTo() before the click brings it into view, which is harmless if it is already visible. The following assertIsOff wait stays the same and confirms the toggle took effect.